The base activity's setup hook is named onBackPressed2, and a showDialog parameter of type Context is named job. Neither name says what it is: the hook sets up screen content during creation and has nothing to do with the back button. Names should match their purpose so readers aren't misled.

BaseActivity calls onBackPressed2 during creation, after initialize and before initObserver, initListener and initData. Subclasses override it to wire RecyclerViews, set titles, attach the product banner and show the privacy dialog. In this activity it reads liveBean and sets up the list before initData runs. The name suggests back-button handling, and the confusion is made worse because BaseViewModelActivity's override calls handleBack from it. I'll rename the hook to initContent everywhere: the base declaration and call site, the ordering comment, the handleBack doc, BaseViewModelActivity, and every subclass override, including those that call super. Adding a new hook that forwards to the old one would keep the misleading name alive, so a straight rename is cleaner.

While I'm at it, showDialog's parameter job becomes context, and I'll update its doc to match. I'll also do a few related cleanups elsewhere: ProductPageListener becomes ProductBannerAdapter, and the relay helpers get a parameter named event instead of Object. Any override I miss in the files still to check would not compile, because Kotlin's override keyword catches the ones that still say onBackPressed2. A test should confirm the creation order and that list setup runs before initData.